While this armor's effects are active, the extra hearts from Health Boost keep getting lost, because the effect is granted again on every call. Health Boost should be added only when the entity lacks it, so the bonus hearts stay filled like the other armor effects.

HAProcedure.execute grants several effects on the server side, which is the `!_entity.f_19853_.m_5776_()` check. One is Health Boost (f_19616_) for 60 ticks at amplifier 1, and it is re-applied unconditionally. The caller is probably an armor tick, so this runs constantly. Re-applying Health Boost probably removes and re-adds its max-health modifier. Each time that happens, current health is clamped back down, so the extra hearts never stay filled. The other effects, such as speed and resistance, are harmless to refresh, so they stay as they are.

The fix is to skip the Health Boost grant whenever the entity already has that effect. I use the existing effect check, m_21023_. I prefer this to comparing durations or amplifiers because it is simpler and matches the rest of the mod. MArmor, MA, EAGA, EmperorArmor and LordArmor get the same guard, and so do the variants without the server check.

There are two edge cases. First, the effect now runs out after 60 ticks before it is re-added, which may leave a brief gap. Second, a stronger or weaker Health Boost from another source is left in place rather than replaced. A test should confirm that the boosted hearts persist across repeated calls, and that the effect is applied when it is absent.